Screens across the app make their network calls through a helper class with the unclear, suffixed name HttpUtils_2. The calls should go through a plainly named HttpUtils helper instead, so the networking layer reads consistently and the odd name stops spreading to new screens.

Right now this consult-file detail activity imports com.welvivio.util.HttpUtils_2 and uses HttpUtils_2.get with an anonymous HttpUtils_2.RequestCallback to fetch /consultFile/getDetail. Its onStart creates the loading dialog, and onCallBack is expected to dismiss it. The same pattern appears in many other activities, including OAuthActivity, WalletAcvitity, AddressAcvitity, PersonalActivity and BaseActivity. They use get, post, postJson and put, and PersonalActivity also uses a bare RequestCallback with no overrides. I am switching every call site to HttpUtils with the same method names and callback type, and I am leaving URLs and callback bodies untouched.

This only works if HttpUtils exposes the same static methods and a RequestCallback with the same hooks (onStart, onSuccess, onCallBack). Those hooks must fire in the same order, so the dialog that opens in onStart still closes here. That class needs a look before I commit. Some call sites may be missed, so after the switch I will search for any remaining HttpUtils_2 references and confirm the build compiles. A quick manual check that this screen's dialog opens and closes correctly would pin down the callback order.